The helper ListUtils.clearList does not clear a list. It only drops duplicate entries. Call sites such as the passenger lists in the ticket selection screen read as if they empty their data right before using it. The helper should be named for what it does, so callers are not misled and nobody "fixes" them wrongly.

Today the wrapper ListUtils.clearList just forwards to app.util.ListUtils.removeDuplicates. In this activity it runs on selectedPassengers and passengerModels after the selected passengers are moved to the front. It also runs on passengers right before passengerAdapter.replaceData. Read literally, those calls would empty the list and then display nothing, or build selectPassengerIds from nothing, yet the loop that follows iterates selectedPassengers. The behavior is right and the name is wrong. I rename the wrapper method itself to removeDuplicates rather than adding a second name beside it, so the misleading name cannot be picked up again. The behavior stays exactly the same, since the body is untouched.

Every caller has to switch in the same step. The others I know of are the mileage selection, airport and city holders, credential pickers, search results, and the snapshot presenters. I'll search the project for any remaining clearList references. A test should pin down that the list keeps one copy of each element in order and is not emptied. Order matters because the selected passengers are placed first and then deduplicated.